Several test helpers each carry their own copy of the host-activity startup: setting up the emulator-check service, binding it, putting the game id into the launch intent and building HostActivity. Guest login is copied the same way. These copies drift apart from what the shared example runner does. Tests that need a game id other than the example's own should reuse that one launch path.

Today TpSupport.startHost(int) sets everything up itself. It fetches the Application, sets up EmulatorCheckService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. Then it builds an Intent with HostActivity.EXTRA_GAME_ID and runs buildActivity(...).setup(). PubSubTest and ChatHost have the same code, and RunExample.startHost() repeats it without the extra. RunExample also sets a default uncaught-exception handler when none exists, so CrashHandler has one to hand on to. The copies skip that step. They are not quite the same launch.

My plan is to give RunExample a startHost(int gameId) that the no-argument version calls with 0. It adds the game-id extra only when gameId is not 0, so the example's own launch still carries no extra. TpSupport.startHost then just delegates to it and drops the now-unused imports of Application, ComponentName, EmulatorCheckService, Robolectric and RuntimeEnvironment. I keep Activity, Intent, Uri and shadowOf because other code in the file probably still uses them. I keep the wrapper itself so existing callers in the login tests don't change. PubSubTest and ChatHost get the same delegation. ChatHost's inline anonyLogin latch becomes a shared guestLogin that returns the user or null. The login tests should still pass with game 115 reaching initSDK.